The chat package's small bound-callback classes, such as the one that fetches related channels from a ChatViewModel, subclass Kotlin's internal function-reference machinery and carry hand-written name and signature strings. They should be ordinary Kotlin function types with unchanged invoke behaviour, so they are readable and maintainable.

Today RelatedChannelsGetter extends kotlin.jvm.internal.FunctionReferenceImpl with arity 0, the receiver, ChatViewModel::class.java, the name "getRelatedChannels" and a JVM signature string, and implements a raw Function0. That signature names ir/elsatra/core/modules/groups/RelatedChannelsResponse, but the type the file imports is ir.elsatra.RelatedChannelsResponse, so the metadata is already out of step. Keeping internal compiler API and strings that must be kept in sync by hand is fragile. The simplest equivalent is to implement () -> RelatedChannelsResponse directly and hold the receiver as a private val. The sibling setter and mapper classes get the same treatment.

One catch is that the receiver used to live in the superclass, so the body now needs its own property. The invoke override probably needs a look to confirm it declares the typed return instead of Any?. The reflective name and the equality behaviour of the reference go away, so any code that compares these objects or reads their name still needs checking. The doc comment still holds: the cast to ChatViewModel throws for any other receiver. A test should pin down that invoking the object returns what getRelatedChannels returns on the given view model, and that a receiver that is not a ChatViewModel makes the cast throw.